The course-sign test reaches the ask-for-leave popup by reading the latest popup window straight from the shadowed application. DormSignTest has the same lookup for its popups. The duplicated lookup makes the test brittle and repetitive. Both tests should find the popup's content the same way, through one shared lookup.

Right now the CourseSignTest case clicks the row's cb_edit_item checkbox. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks set_ask_leave_sign inside that view. The same chain is probably written out in DormSignTest too. If the popup has not appeared yet when the chain runs, getLatestPopupWindow can return null, and the test fails with a bare NullPointerException instead of a clear reason. I want one static popup() helper on DormSignTest that returns the content view. This test then calls DormSignTest.popup() and clicks set_ask_leave_sign as before. I'm reusing the helper rather than adding a private copy here so the lookup lives in a single place. I still need to check that DormSignTest actually exposes popup() as a static method and that its other call sites use it.

Nothing else in this test changes. It still checks the "未签到 早退" states, still waits for the "修改成功" toast, and still asserts that signStatus becomes 4. When I write the helper, it should probably wait for the popup to appear before returning it, so a slow popup doesn't make the test flaky.